Shared-preference keys such as "user_name", "user_type", "user_assinttype", "messenger_num" and "auto_login" are typed out as bare strings wherever the app reads or writes them. This happens in the mine page, the home page, the publish popup, the message log adapter and other places. One typo in any copy would quietly read an empty value or leave a stale one behind, for example at logout. I want these keys, and similar intent extras and request codes, defined once and used by name everywhere. Behaviour must stay exactly as it is, including for users who already have saved preferences.

In MineFragment, initView fills the name and messenger-number fields from SpUtils using the literals "user_name" and "messenger_num". The personal-info click checks "user_type" against "06". The logout callback sets "auto_login" to false, then blanks seven string keys: "user_id", "user_type", "user_assinttype", "user_name", "user_account", "password" and "messenger_num". Other classes write and read the same keys, and each copy is spelled out again. Nothing ties the writer to the readers except matching spelling. The odd "user_assinttype" is an easy one to get wrong.

I'm moving every key to a named field in the shared Constant utility class and importing it here. The other option the code already suggests is constants owned by the consuming activity. CustomerDetailActivity.DETAIL_ID and UploadCommonActivity.TYPE_PARENT follow that pattern, and those suit intent extras that belong to one screen. Preference keys don't fit it, because no single screen owns them. Login, logout, the home page and the adapters all touch them, so they belong in one common place. In this file that means USER_NAME, MESSENGER_NUM, USER_TYPE, AUTO_LOGIN, USER_ID, USER_ADDINTTYPE, USER_ACCOUNT and PASSWORD.

The main risk is persisted data. Each constant must hold exactly the old string, typo included. USER_ADDINTTYPE has to keep the value "user_assinttype", whatever the field name says. If it doesn't, existing installs lose their saved assignment type, and logout stops clearing it. Logout also has to keep clearing every key it clears today, so the next login on that device starts clean. The "06" comparison stays a literal, and the empty-string defaults stay as they are. That way, checks like the one in PublishPopupWindow never meet null.

While I'm here, the check-street request puts "userId" with a trailing new boolean[0]. HomeFragment already calls params.put with just the key and value. An empty varargs array is probably the same as passing nothing, so I'll drop it and keep the request unchanged. I should still confirm that against the HttpParams overload. Every other file using these keys needs the same edit, including the login screen that writes them. HomeFragment, PublishPopupWindow and MessageLogAdapter are among them. The request codes and extras used with startActivityForResult and putExtra also need checking, so that sender and receiver still agree.

A test should check three things. Each new constant must equal its old literal, with "user_assinttype" checked explicitly. After logout, all seven string keys must be empty and AUTO_LOGIN false. A user already logged in before the upgrade must still see their name and messenger number on the mine page.